SmsSender opens a MessageConnection for each SMS and never closes it, whether the send succeeds or fails. On a handset, leaked connections can pile up and block later sends. Every send attempt should release its connection once it finishes, while keeping the existing success and failure callbacks.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage, sends it, then calls the success callback. Any exception goes to onFailed. Nothing ever closes the connection, so every run leaks one. I'll hoist the variable above the try, initialised to null, and close it in a finally block guarded by a null check. That covers success, failure and a failed cast, which leaves it null because the assignment never completes. If Connector.open itself throws, it stays null too. I'm choosing finally over closing in both the try and the catch because exceptions thrown by onSent also land in the catch, so a single exit point is easier to get right.

I'll swallow the IOException from close(). A failure while closing shouldn't fire a callback, since the outcome has already been reported. The same leak probably exists in the other SmsSender copies across the project, and they need the same change. A test should check that close() is called after a successful send, after a send that throws, and after onSent throws. It should also check that when Connector.open throws, close() is never attempted and the failure callback still runs exactly once.